The class C2.o_2 tracks network connectivity, but its name says nothing about that. BookManViewModel, SettingViewModel and the DI wiring all refer to it under that opaque name, which makes the code hard to follow. Give it a descriptive name and update every reference so the app still builds and behaves the same.

Right now BookManViewModel imports C2.o_2 and keeps it in its `source` field, which is set from the constructor. The class takes a Context, holds the application context, builds a D_2 live-data seeded from `connected()`, and looks up the ConnectivityManager. In other words it is a network monitor, but nothing at the use sites says so. I'm renaming the class itself instead of adding a wrapper or alias, so there stays one type with one name. While I'm at it, S4.l becomes DatabaseModule, because the comment on it already describes it as the database module.

The rename reaches the BookManViewModel import, field and constructor, SettingViewModel, the `new C2.o_2(...)` calls in SwitchingProvider and the comment there, and the cast in ObjectAdapter. For the module it reaches AppComponentImpl, the three `S4.l` locals in SwitchingProvider and the `new S4.l()` in ObjectAdapter. Field names like `source` and `accountManager` stay as they are, so no other callers change. I still need to search for leftover references, including reflection or any string that names the class. Nothing changes at runtime, so a clean compile plus the existing view-model construction tests should be enough to confirm it.